The dish management screens are full of explicit boxing and unboxing: values are wrapped with Long.valueOf, Integer.valueOf, Boolean.valueOf or Double.valueOf, and unwrapped with .longValue() or .intValue(), all at points where Java would convert on its own. It is noise that makes simple calls like loading or deleting a spec harder to read. Clean these conversions out so the code reads naturally. No behaviour should change.

In the spec manager fragment, the spec id is read from the arguments as a primitive long and then wrapped with Long.valueOf before setSpecId takes it. Later, getSpecId() is unwrapped with .longValue() before it is passed to loadSpecDetail and deleteSpec. That happens in the notice button handler, in the delete confirmation, and in the edit branch of observeViewModel. Since getSpecId evidently returns a Long and the view model methods take a long, autoboxing covers every one of these. The explicit calls add clutter and nothing else. The same pattern shows up across the dish module: Boolean.valueOf passed to LiveData setValue, Integer.valueOf(2) passed to BooleanUtils.isEqual, and .intValue() on the inherit flags. I want to clean the whole module consistently, not just this one file.

Removing the wrappers keeps behaviour the same, with one caveat about nulls. An implicit unbox still throws on a null Long, exactly as .longValue() does, so no new failure mode appears. Here the id is always set from arguments.getLong with a default of 0 before any of these calls run, so it cannot be null anyway. For the BooleanUtils.isEqual calls, literals like 2 or 100.0 autobox to the same Integer or Double values as before. Equality results should therefore match, though I should check that no overload is picked differently once the arguments are primitives.

No new test logic is needed. The existing edit, reload and delete flows should still send the same spec id to the view model, and a quick test that deleteSpec receives the id from the arguments would pin that down.